The main screen's content holds its key-hash setter by a separate setter name. The shared helpers only accept the setter under its existing type, so that call site cannot apply the key hash. The helper should accept this setter too, so the main screen composes.

SharedHelpers already has an applyKeyHash method. It casts its setter to kotlin.jvm.functions.Function2 and forwards to ComposeUpdater.updateCompositeKeyHash with the hash, composer and value. The main screen's content holds the same node function object under a different name, SetterFunction. ComposeNodeUpdate implements that interface, which is otherwise empty. Because the static type differs, the existing method does not match. I add an updateKeyHash that takes a SetterFunction and makes the same Function2 cast and forward. I don't widen the existing parameter type, because that could disturb its other callers.

The cast is only sound if every SetterFunction passed in is also a Function2. That holds for ComposeNodeUpdate, assuming NodeLambda is a Function2, which I still need to check. A test should check that calling through the new overload with a ComposeNodeUpdate reaches updateCompositeKeyHash with the same hash, value and composer as the existing path. I should also check that callers passing ComposeNodeUpdate still resolve to an overload without ambiguity.